The parameters of ShareRelativeLayout.captureBitmap are called layout1 and layout2. From the signature alone, callers and readers can't tell which argument is the shared content and which is the code section. They want descriptive parameter names and matching Javadoc, with the method's behaviour left exactly as it is.

captureBitmap takes the width of this layout and adds the first layout's height to bottomLayout's height to get the total height. It calls requestLayout on the first layout and builds EXACTLY measure specs from those numbers. According to the Javadoc, it then draws into an RGB_565 bitmap. The first two parameters are named layout1 and layout2, so the signature never says that the first is the share content whose height is used, or that the second is the code area. Nothing in this part of the method reads the second parameter.

I'll rename them to shareLayout and codeLayout. Every use inside the method moves to the new names: getHeight, requestLayout, and the Javadoc sentence about the height sum. Java parameter names are invisible to callers, so no call site needs to change. The Chinese comment and the 1080x1800 example remain correct. Because the change is purely a rename, the resulting bitmap size still has to equal the view width by topHeight plus bottomHeight, and a test should confirm that.